The list adapters in the friends, comments, followed-games, strategy, image-URL and rebate-record screens reach the arms framework only through single-letter names. They use a component type `a_2`, an application cast to `base.a_2`, and calls such as `c()`, `e()`, `h().a()` and `a()`, plus `ImageInfo.a/b`. Nobody can tell from the code what these return or which image URL is which. We want these adapters to call the framework by its readable API names. Image loading, the activity fallback and the grid image setup must behave exactly as they do now.

Right now every adapter follows the same pattern. It casts `context.getApplicationContext()` to `com.jess.arms.base.a_2`, calls `c()` to get a component typed `com.jess.arms.a.a.a_2`, and calls `e()` on that for the `ImageLoader`. Each image load then passes `appComponent.h().a() == null ? appComponent.a() : appComponent.h().a()` as the Glide context. In FriendsAdapter2 the image grid fills each `ImageInfo` through `info.b(...)` and `info.a(...)`. The code works, but it is unreadable. The only hint of what `h().a()` means is a nearby comment in CommentAdapter2, which says the current Activity is used when there is one and otherwise the application context.

I will move each call to its descriptive equivalent one for one. The field type becomes `com.jess.arms.di.component.AppComponent`. The cast goes to `com.jess.arms.base.App`, and `c()` becomes `getAppComponent()`. `e()` becomes `imageLoader()`, `h().a()` becomes `appManager().getCurrentActivity()`, and `a()` becomes `application()`. I read `ImageInfo.b` as the big-image setter and `a` as the thumbnail setter, so they become `setBigImageUrl` and `setThumbnailUrl`. The same URL goes into both, so even a swapped reading would not change behaviour here. The Javadoc on the FriendsAdapter2 constructor, and the comment in ImageUrlAdapter, still say the application must be `com.jess.arms.base.a_2`. Those need to name `App` instead, because the ClassCastException warning is only useful if it names the right class.

The repeated ternary is an obvious candidate for a helper. A small method returning the current activity or the application would collapse four copies in FriendsAdapter2 and more across the other adapters. I am holding back on that. The aim is a pure rename across many files, and keeping each expression in the same shape makes review a matter of checking names rather than logic. The ternary also calls `getCurrentActivity()` twice. In principle the activity could change between the null check and the second call. That is how the code behaves today, and folding it into a helper would be a separate, deliberate change.

A few edge cases need care. When no activity is current, the application is still passed to Glide. That keeps a load from being tied to a finished Activity, so the null branch must keep pointing at `application()`. The constructors still cast the application context without a check. An application that is not an `App` will throw exactly as before, and that requirement stays documented. The GlideImageConfig builders, error placeholders and `cacheStrategy(3)` are untouched.

Beyond FriendsAdapter2, the same edits have to go into CommentAdapter2, FollowGameAdapter, GameStrategyAdapter, ImageUrlAdapter and RebateRecordAdapter. Any other class that still names `a_2` or calls the short methods needs the same treatment, so I will search the project for `com.jess.arms.a.a.a_2`, `base.a_2` and `.h().a()` afterward. That search should also catch remaining `ImageInfo` `a`/`b` calls elsewhere, probably in MyGridAdapter or detail screens.

The first test is that the module compiles with no references to the old names left. Beyond that, a test should construct one of these adapters with an `App`-based context and confirm the image loader is the component's `imageLoader()`. It should also check that `loadImage` receives the current activity when the app manager has one, and the application when it does not. For the grid, it should assert that each `ImageInfo` built from `getImglist()` carries the same URL as both its big-image and thumbnail URL.